The app's module lookup class lives in androidx.fragment.app under the opaque name s0. Code that installs the media module, or fetches it, reads as noise. It should carry a name that says what it does, so callers are understandable. Behaviour stays the same.

The class in androidx.fragment.app holds a static module field, which CApplication sets to a new CMediaModule during startup. It also offers p(), which WelcomeActivity, CCameraActivity and CameraActivity use to get a MediaModule or ServiceProvider. Its u() runs a session block synchronously for queryIntState and isCameraReady. Its name, s0, says nothing about any of this. I'm renaming it to ModuleLocator, since it is a locator for the installed module. I keep it in the same package so the package-level placement doesn't change in this step. I leave the members p and u as they are to keep the change to a pure rename.

Every reference must move together: the class declaration, each import of androidx.fragment.app.s0, and the call sites, including the assignment in CApplication.onCreate. It's probably worth checking for any reflective or keep-rule references to the old name. No behaviour changes. A build that compiles, plus a launch that still reaches startMain with the module set, is the check.